NetworkMonitorBridge still collects network details through its own NetworkInfoProvider calls, while the SDK's shared network helper in com.garsadex.sdk.net is meant to be the one source for that information. Having two paths invites drift in how availability, operator name, subtype, WiFi IP, gateway and SSID are read. The bridge should get all of these from the shared helper. Some names in the class are also misleading: the WiFi IP is held in a variable called macIp, the gateway in one called bssid, and the native NotifyState callback has opaque parameter names. These should say what they hold.

Right now createStateInfo calls NetworkInfoProvider.isNetworkAvailable to decide whether to fill in details. For TYPE_MOBILE it gets the operator name and subtype name from NetworkInfoProvider. For TYPE_WIFI it gets the WiFi IP, gateway IP and SSID from there too. getNetworkStatus also goes through NetworkInfoProvider.getActiveNetworkInfo. The values land in statusMap under KEY_OPERATOR_NAME, KEY_SUBTYPE_NAME, KEY_IP, KEY_GATEWAY and KEY_WIFI_SSID, and they are logged through SFLogN.

What I want is for every one of these lookups to go through NetworkHelper in com.garsadex.sdk.net, so the bridge reads the network the same way the rest of the SDK does. The operator name lookup there is getNetworkOperatorName rather than getOperatorName. The other lookups keep the same names: isNetworkAvailable, getSubtypeName, getWiFiIPAddress, getGatewayIP, getWiFiSSID and getActiveNetworkInfo. Before I switch, I need to confirm that each NetworkHelper method takes a Context and returns the same type. I also need to check that it behaves like the old call when permissions are missing or the network isn't connected, especially whether it returns null. A null from getActiveNetworkInfo is already handled, because getNetworkStatus checks info != null before calling isConnected. The null-info case in createStateInfo is guarded too, so it falls back to the WiFi dispatch state. Whether NetworkInfoProvider is still used anywhere else, or can go away, still needs a look.

The naming fix follows from what the values really are. The variable called macIp holds the result of getWiFiIPAddress, so I'm calling it wifiIp. The one called bssid holds the gateway IP, not an access point BSSID, so I'm calling it gatewayIp. The map keys and the log text ("wifi ip", "gateway") already describe them correctly, so only the local names change. The native NotifyState parameters become curStatus and lastStatus. Renaming parameters of a native method leaves the JNI signature unchanged, because parameter names do not go into it, so the native side is unaffected.

I'm deliberately not touching the control flow. The default dispatchState stays NETWORK_TYPE_WIFI, the branches on ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_VPN stay as they are, and so do the keys written into statusMap. Consumers of the map, including the native layer, should see the same keys as before, with values that now come from a different source.

For tests, I'd mock or stub NetworkHelper for three cases. With mobile info, the map should carry the operator and subtype values. With WiFi info, it should carry the IP, gateway and SSID under the right keys, and the gateway must not end up under KEY_IP. When the network is unavailable or info is null, none of the detail keys should be added. For getNetworkStatus, a null active network should give NETWORK_TYPE_NONE.